The event types for the category, PIN and unlock screens have moved to new packages. This file still imports them from their old locations, so it no longer resolves them and the build breaks. It needs to reference the events where they now live so the screens compile and wire up as before.

This file imports three screen event types from packages that no longer hold them: CategoryEvent from categorymodel, PinEvent from pinmodel and UnlockEvent from unlockmodel. The view models and handlers that use these events, such as CategoryViewModel with EventHandler, PinViewModel with HandleEventCoroutine, and UnlockViewModel with ActionHandler, are referenced here. The event types themselves now live in contract, events and app.unlock.model. The simple class names are unchanged, so only the import lines have to move. Every use site in the file stays the same.

I could add aliases or keep copies of the old types, but that would leave two CategoryEvent types that look the same and fail on assignment. Retargeting the imports is simpler. The other event imports, such as PasswordEvent from passwordmodel, seem untouched by the move, but I should check that they still resolve. Other files that import the old packages probably need the same fix. A clean compile across the project, plus the existing view model tests, should confirm that the events still reach their handlers.